Constructor parameter names across our use cases and repositories are inconsistent. Some are shortened, like localStorage or forgetCloudToken, while others match their type. The names should consistently follow the dependency's type so the Koin wiring is easier to read and maintain. The ResetCloudLicenseUseCase factory has to keep compiling and resolving the same dependencies once its parameters are renamed.

ResetCloudLicenseUseCaseFactory builds ResetCloudLicenseUseCase through named arguments, each resolved with get from the factory scope: licenseProvider, forgetCloudToken, settingsManager and localStorage. The parameters on the use case are being renamed to follow their types, so forgetCloudToken becomes forgetCloudTokenUseCase and localStorage becomes localStorageRepository. Because the factory passes arguments by name, it stops compiling unless it uses the same new names. The resolved types stay exactly the same: ForgetCloudTokenUseCase and LocalStorageRepository. licenseProvider and settingsManager already match and are left alone.

I only rename the argument labels and don't reorder anything or switch to positional arguments. Keeping named arguments protects against a silent mix-up if two parameters ever share a type. The same rename goes through the other factories in this batch, for example ApplyCloudLicenseUseCase, CrptLogsDeleter and ArtsRepositoryImpl. Any other direct callers of these constructors, such as tests, probably need the new names too, so that still needs a look. A Koin module verification or a graph check test should confirm that every definition still resolves.